When a driver picks the status sort in the order list filter dialog, the list does not visibly follow the orders' status codes. The test data gave every order the same status, so the status sort was never really checked. The list should be ranked by each order's status code, so a driver can tell which jobs are at which stage.

Today, after the status button is clicked in the filter dialog, filterOrdersTheRowsByMeetHourOrStatus expects WO-1001, WO-1003, WO-1002. With the stock server data that order probably comes from ties on code_status_order, or from something other than status. So the check would pass even if the sort ignored status entirely. I want the fixture to force a real difference. I move WO-1003 to status "700" on the fake server before the list opens. I keep the existing meet-hour tweak on WO-1001 so the meet-hour half of the test still holds.

With that in place, the status sort should put WO-1003 first, then WO-1002, then WO-1001. The checked filter should still read 2 from SessionManager. The status arrives as a string, so I need to look at how the sort compares it. A plain string compare could misorder codes of different lengths, so a numeric compare is probably safer. The test should pin the full order of the three rows, not just the top one.